The web book course screen has three problems. When the book data request comes back empty, nothing happens and the user gets no feedback. Page-turn handling ignores the page the book widget reports and works from a stale position. Tapping a page's audio icon while audio is already playing retargets the playing-state animation to the wrong icon. Each of these should behave correctly.

In the network callback, `parseData(t)` runs only when `t` is non-null, and the null case is silently dropped. I'll show a toast, "数据为空！", in the else branch so an empty response is visible to the user. In `parseData`, the `setLastPageListener` lambda discards its second parameter and passes the field `current` to `parsePage`. That field probably isn't kept in sync with the actual flip. I'll name the parameter `currentPosition`, assign it to `current`, and then call `parsePage`, so `current` also stays correct for any other code that reads it later. I still need to check where else `current` is written, to make sure nothing overwrites it.

In the item click handler for `R.id.iv_page_tyy`, `iv_book_yuanyin` is reassigned on every tap. While `isListenYuanYin` is true, a tap on a different page's icon only stops playback, yet the stop events (118/119) then update the icon that was just tapped, not the one that started the audio. I'll move the assignment inside the `!isListenYuanYin` branch, just before `PlayAudio`, and update the comment.

Tests should cover three things. A null response shows the toast. After a flip, `current` equals the reported position. When a second icon is tapped during playback, the original icon is the one that gets reset.